The suspension checks in MultiEventEmitter and many other continuations compare results against a project-local SuspendMarkers.COROUTINE_SUSPENDED instead of the Kotlin runtime's own suspension marker. This risks missing a real suspension. Every check should recognise the runtime marker so callers suspend correctly.

In MultiEventEmitter, the AuthSession branch calls emitValue(value, continuation). If the result is SuspendMarkers.COROUTINE_SUSPENDED it returns that result. Otherwise it drops the result and falls through to return Unit. The comparison is an identity check, so it only works if the callee returns that exact object. The Kotlin coroutine machinery signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The comparison should target that value directly, and importing it makes that clear. Whether SuspendMarkers is only an alias for the same singleton still needs a look. If it is a separate object, the check would miss a real suspension and carry on as if emitValue had finished.

The same pattern appears across many continuations: ViewModelActivationContinuation, ResetAgentContinuation, DeviceLibraryContinuation and two invokeSuspend bodies. They all need the same swap, including the local variable types where a SuspendMarkers reference is held. Stale SuspendMarkers imports then have to go. I'm keeping the "pass the marker through unwrapped" logic as it is. A test should pin down two cases: when emitValue suspends, the runtime marker comes back to the caller unchanged; when it completes, Unit is returned.